The parameters of BaseTipDialog.createDialog are named subTitle and status, but they actually set the dialog's content text and action label. Callers misread which argument goes where. The parameters should be named for what they do, with no change in behaviour.

Today createDialog(activity, title, subTitle, status, callback) builds a BaseTipDialog. It passes title to setTitle, subTitle to setContent and status to setAction, then wires a ConfirmClickListener around the callback. The doc comment speaks of an "action tap", so "status" is probably the text of the action button and not any state. "subTitle" is the body content, not a second heading. The misleading names are the whole problem. The logic is fine.

I'll rename the parameters to content and action so they match the setters they feed. The order stays the same and so does the signature type, so every call site keeps compiling and behaving as before. I'm not reordering or splitting the method, because that would force changes on callers for no gain. Related renames in other places, such as state to error in StatReporter and actionType to accountState in DismissActionHandler, follow the same idea but are separate. No test change is needed beyond checking that content and action land in the right views.